The prediction content provider's method signatures use meaningless parameter names such as s, as, as1 and s1, and its locals are called s2 and s3. Anyone reading query, update or delete has to work out from the ContentProvider contract which string is the selection and which array holds its arguments. I want the parameters and locals to carry the standard names a ContentProvider reader expects, so the code can be reviewed and maintained without guesswork. Behaviour must stay exactly the same, and the sibling trigram-index provider should be cleaned up the same way so the two stay consistent.

Today EnglishPredictionProvider's delete takes (uri, s, as) and returns 0. query takes (uri, as, s, as1, s1). It builds a database path by cutting the last segment off the files directory and appending "/databases/" plus AnyApplication.databaseName. If the cached handle is null or closed, it opens that path read-only. It then queries the "prediction" table ordered by "_id", and on a query failure it closes the database and returns null. update opens AnyApplication.databasePath read-write, updates "prediction", and returns 1 whether or not the open worked. None of this is wrong as behaviour. The problem is that the names tell the reader nothing about the ContentProvider contract.

I'm going to rename the parameters to the framework's own vocabulary: projection, selection, selectionArgs and sortOrder. The locals get descriptive names: filesPath for the files directory string, and path for the assembled or configured database location. That is purely local renaming. Java callers bind by position and the overridden methods are matched by type, so the renames can't break overriding or any caller. I considered folding the path construction into a helper, since the same code appears in the trigram provider. That would be a real structural change, though, and this task is explicitly behaviour-preserving, so I'll keep the edit to names only.

A few points need care. The query method ignores sortOrder and always passes "_id". Renaming s1 to sortOrder makes that visible, but I'm not changing it here. The existing comments already describe the ordering and the differing paths in query and update, and they stay accurate. I also have to make sure every use of the old names is replaced: s2 in the substring call, s3 in the openDatabase call, as, s and as1 in database.query, s1 in update's openDatabase call, and s and as in writable.update. A missed one would simply fail to compile, which is a helpful safety net.

GetTrigramIndexProvider has the identical query shape and the same throwaway names, so I'll apply the same renames there for consistency, leaving its stub update returning 1. Testing should pin down that behaviour is unchanged. Queries should still hit "prediction" with the caller's projection, selection and arguments, ordered by "_id". Query should still return null when opening fails. Update should still return 1 in every case, and delete should still return 0.